The statement classes that delete old diff rows still import RoomDatabase and SharedSQLiteStatement from the unclear i1 package, and override an opaque b() method. They need to build against the real androidx.room API, where the query comes from createQuery(). Until then they stay tied to names that are hard to read and maintain.

Today NotificationDiffDeleteStatement extends SharedSQLiteStatement and takes a RoomDatabase, but both types come from i1. The SQL is returned from an override named b(). Room's SharedSQLiteStatement declares createQuery() as the abstract method that supplies the SQL. So once the class is built against androidx.room, b() no longer overrides anything and the @Override fails. I will switch the two imports to androidx.room and rename the override to createQuery(). I won't keep b() as a forwarding shim, because nothing in the real base class calls it. The query string stays exactly as it is, including the strict less-than: a row stamped exactly at the bound value is not deleted.

The sibling statements need the same treatment so that nothing depends on i1 any more. That covers the checklist, file and project-status deletes and the sync-order queries, plus adapters such as TasksOrderInsertAdapter that move to EntityInsertionAdapter and bind(). Whoever constructs these statements should probably be checked too, to confirm they pass an androidx RoomDatabase. A test should pin down two things. First, that createQuery() returns the same SQL. Second, run against a database, that a row whose timestamp equals the bound value survives while older rows are removed.